Wherever an exception is caught, the error-reporting calls in FilterActivity3 (and likewise in ForgotPasswordActivity and ProductActivity) start ErrorReportTask with an explicitly built empty String array. That is noisy, repeated boilerplate that hides intent and reads as though parameters are being passed. These calls should be cleaned up so they read naturally and consistently across the activities, with no change in how errors are reported.

In FilterActivity3, each catch block builds an ErrorReportTask with the context, the exception, an app id (ErrorConstants.appId or AppSession.config.getApp_id()), some app or user info, and the class's simple name. It then calls execute(new String[0]). execute is probably a varargs method taking String parameters, as on AsyncTask. If so, the compiler already creates an empty array when execute is called with no arguments, and the hand-written array only adds clutter. There are five such sites in this file, and the same pattern repeats in ForgotPasswordActivity and ProductActivity. I'm changing them all together so the codebase stays uniform instead of mixing two styles.

An alternative is to add a convenience method on ErrorReportTask or a shared helper that wraps construction and execution. That would mean changing the task class and touching more surface for a purely cosmetic gain. Plain execute() with no arguments keeps every call site readable with no new API. The constructor arguments stay exactly as they are.

One thing to confirm is that execute really is varargs of String, or at least that no other no-argument overload exists that would be picked instead. I should also check that doInBackground doesn't rely on params being non-null. Passing zero varargs still yields an empty array, so behaviour should be identical. A test only needs to show that a caught exception still triggers an ErrorReportTask run with the same identifiers.